Data-source edits leave stale references behind and nothing pins down the direction of a link. When a table alias is renamed, a group filter written against the old alias, such as {A.NAME} <> '', should follow the new name. When a table is removed, its fields should no longer appear in what the formula language request offers. A link added from {B.A_ID} to {A.ID} should produce SQL that keeps that From/To order, including after its operator changes. The data-source test should cover all three, so that later formulas and queries do not break quietly.

The data-source test builds a report over tables A, B and C, adds B, links it, changes the link, removes B, swaps A for C and renames the alias A to Z. Today it checks the generated SQL and the column count along the way. The report has no filter, and the link goes from {A.ID} to {B.A_ID}, the same order the tables appear in. With that order, a builder that always puts the main table first and one that keeps the link as given produce the same SQL, so the test cannot tell them apart.

I want the test to look at references that outlive the structural edits. The first is the group filter. I add "groupfilter \"{A.NAME} <> ''\"" to the report file, and after the rename request (201) I assert that the request that returns filters and formulas (275) reports GroupFilter={Z.NAME}. A rename that only touches the table list and the SELECT would leave the filter naming a table that no longer exists, and the report would fail later, well away from the rename.

The second is the formula language listing. Once B is removed through request 140, the fields offered by request 302 must not contain anything starting with "{B.". If they do, someone can pick a field that cannot be resolved. I check the string form rather than the exact list because all I care about is that no B field appears, and that keeps the check stable if the listing format changes. The implementation side probably needs the field list rebuilt or filtered on removal, and the rename path needs to rewrite filter text. I still need to look at where both are stored before I touch them.

The third is link direction. I flip the link so it goes from {B.A_ID} to {A.ID}. The expected SQL becomes "LEFT JOIN B B ON B.A_ID = A.ID". After modify request 141 switches to an inner join with link operator 4, it becomes "INNER JOIN B B ON B.A_ID >= A.ID". The >= case matters most. It is not symmetric, so swapping the sides would change its meaning rather than just its text. Keeping the ON clause in the order the caller gave is the only choice that cannot invert a comparison.

Edge cases I leave as they are. After the replace with C the column count is 1, and the rename still yields "SELECT Z.ID, Z.NAME FROM A Z". The field-length and connection-info assertions stay as they are; the field-length one still uses {Z.NAME}, which confirms the renamed field resolves for callers. The test should pin the exact SQL text for the equality join, the suffix for the inner join, the absence of any {B. field, and the renamed group filter.